A lot of the names in this view class do not say what they hold. The two sprite-sorting methods differ only by an "A" or "B" suffix, so you cannot tell which one orders the draw list and which the touch list. The date-difference code uses `cd` and `cd2` and needs a comment to explain them. `yearDiff` actually holds a month count, and several locals use snake_case or throwaway names. I'd like these renamed so each name says what it is. Nothing in the calculator's behaviour should change.

Right now the class has two public sorting methods, `sortSpritesByOrderA` and `sortSpritesByOrderB`. Their javadoc shows the first rebuilds `drawSprites` by `drawOrder`, with negative orders left out. The second does the same for `touchSprites` by `touchOrder`, which `onTouchEvent` then walks with lower values first. Every caller has to read the doc comments to know which one to call. Examples are the setup block that runs both, and the spot that re-sorts under `synchronized(surfaceHolder)` so the render thread sees a consistent list. I'll name each method after the list it sorts. Then the call under the lock reads as "sort the draw list", which is why the lock is there.

The date-difference routine in the nested `CalendarDate` type is the worst case. Its two working variables are `cd` and `cd2`, and their meaning lives only in a Korean comment saying the first is the earlier date and the second the later one. I'll name the variables `earlier` and `later` and drop that comment, since the names now say it. `yearDiff` is misleading: it holds `12 - earlier.month + later.month`, a span of months, which is then compared against 12. Calling it `monthSpan` matches the worked example in the comment above it. I'll reword that comment and the day-count comment to use the new names instead of `cd`/`cd2`.

The rest is local tidying. `touch_x`/`touch_y` become camelCase. `tmp_tv` is the prompt label in the save dialog. `sp_values` is the list of residence-period choices for the spinner. `filtered_md` in the delete callback is the result entry handed to `removeEntry`. None of these are seen outside their method.

I considered merging the two sort methods into one generic method that takes a list and an order selector. The bodies aren't parallel, though: the draw sort starts from `drawSprites.copy()` and returns early on null, while the touch sort walks with a `Cursor` and tracks `maxOrder`. Unifying them would be a behavioural rewrite, not a naming fix, so I'm keeping them separate. The javadoc of the touch sort refers to the draw sort by name, so that reference has to follow the rename.

What has to stay exactly the same is all logic. The branch structure that decides earlier versus later stays the same, including returning the zero result when the dates are equal. The month-span thresholds, the borrowing of days against `earlier.lastDayOfMonth()`, and the `res.day += later.day - earlier.day` path for equal days all stay. The lock around the draw sort stays too. Both sort methods are public, so I need to search the project for other callers before renaming them. I expect they're only called inside this class, but that needs checking.

A test for the date difference should cover the cases in the comments. March 2019 to March 2021 gives 2 years and 0 months. 2021-01-15 to 2021-03-20 gives 2 months and 5 days. 2019-03-20 to 2021-03-10 gives 1 year, 11 months and 21 days. The test should also show that swapping the two arguments gives the same answer, and that equal dates give zero. For the sorts, a small set of sprites with mixed orders, one of them negative, should come out ascending with the negative one dropped from the draw list, both before and after the rename.